Fragments show error toasts through several numbered variants, such as showToast2 and showToast5, for the same kind of message. Callers should use one plain toast call for error and no-network messages, so toast behaviour is consistent and the numbered variants can go.

In this fragment, the load-more error handler toasts through showToast2 when the event key matches teacher.teacher_id. So does the offline branch of the load-more path, which leaves loadingMore unchanged so a later call can retry. Other fragments do the same, and some use showToast5 for the same no-internet message. The numbered names don't say how the variants differ, so callers pick one arbitrarily. The plan is to call showToast with the same resource id and ToastManager.TOAST_TYPE.ERROR everywhere. I won't keep the variants as thin wrappers, because that keeps the confusing names alive.

Before switching, I need to check that showToast on the base fragment accepts (int, TOAST_TYPE) and is reachable from CatchTeacherErrorListener, which calls it on its fragment reference. Any difference in duration or dedup between the old variants probably needs a look. The control flow here stays the same: hideLoadingMore still runs after the error toast. A test should check that the offline load-more path shows exactly one error toast and does not set the loading flag.